The global network repository has fallen out of step with the shared network layer and with the helper that uses it. The helper expects the repository to run the two-step event report (fetch content and token for an event, then post them back with a timestamp), fetch SUD game login data, and send the Firebase analytics id. None of that exists yet. The repository's calls also need to accept parameter maps with null values, so the helper can pass its maps as they are. Until both are fixed, event and login reporting cannot work.

Today every method in GlobalRepository builds its body with BaseRequest.toBody(buildParams(params), requestConfig()). Each passes errorMessage to safeApiCall, imports EmptyResult from pro.xworld.app.net.normal and takes a HashMap<String, Any>. verifyLiveFace calls secureApi.verifyLiveFace. The shared layer has moved on. AppApiService now imports EmptyResult from pro.xworld.app.net.base and names the liveness call verifyLiveness. The sibling AttentionRepository is switching to buildParams(...) with mediaType and passing errMsg to safeApiCall. So I align this file the same way: the new import, mediaType in place of requestConfig(), errMsg in place of errorMessage, and verifyLiveness as the endpoint. The Success and Fail branches, including BaseResult.Fail(response.code, response.message), keep their current behaviour.

The parameter type matters because GlobalNetHelper builds HashMap<String, Any?> for reportPopup and the Firebase call. A HashMap<String, Any> parameter rejects that. I widen every entry point to Map<String, Any?>, which also lets me pass mapOf(...) literals. I still need to confirm that buildParams accepts Map<String, Any?> and how it handles null values. My guess is that Gson drops null fields by default. If it does, a missing content or token is simply left out of the body rather than sent as null, and the server side needs checking to see whether it tolerates that.

The real gap is what the helper calls and the repository lacks: reportReportData, repeatGetReportData, setFirebaseAnalyticsId, and the SUD game pair. AppApiService gains getReportData and getSudGameData, both posting to /api/report_data/get_data, plus reportReportData for /api/report_data/report. I map each of the report and SUD game methods straight onto one of these. The generic report reads its data as a JsonObject, because the helper pulls fields with data.str("content") and data.str("token"). I should check that this str extension exists for JsonObject. The SUD login path reads the same endpoint as a SudGame. Its second step sends the whole SudGame back under "data" with the name and time, so the object has to serialize cleanly through buildParams.

I am deliberately not wrapping these new methods in safeApiCall with BaseResult the way the older methods are. The helper already checks isSuccess on the BaseResponse and calls handleApiError itself. Wrapping would force it to unpack a result type it does not use. The trade-off is that network exceptions now propagate out of the suspend call. The helper defines an ExceptionLogger coroutine exception handler, which probably covers this, but I need to check that each launch actually installs it. These methods also skip withContext(dispatcher). The helper launches on Dispatchers.Default or IO, so that is acceptable, though I should keep it in mind.

A few edge cases matter. On failure, the helper's fallback calls repeatGetReportData with an empty map as params. The "params" value is typed Any?, so an empty map, a string or null all go through. content and token are nullable String? because the JsonObject may lack them. time is a Long in milliseconds from System.currentTimeMillis(). checkAppUpdate must still build its body once, before safeApiCall, as its comment says.

For tests, I would capture the RequestBody on a fake secureApi and plainApi. The get step should send exactly "name" and "params". The report step should send name, content, token and time. The SUD report should send name, data and time. verifyLiveFace should hit verifyLiveness. A non-success response should still yield Fail with the server's code and message. A null token should be checked against whatever buildParams does with nulls.